The push-notification test builds its incoming message by hand, as a bundle of raw wire keys ("from", "gcm.n.e", "gcm.n.body"). The test should not depend on those internal keys. It should create a message from its sender, data and notification body, so delivery tests stay readable and keep working when the encoding changes.

Right now `deliver` fills an Android `Bundle` with the sender "1234567890", the notification flag "gcm.n.e" and the body under "gcm.n.body". It wraps that in `new RemoteMessage(extras)` and hands it to `FirebaseDataReceiver.onMessageReceived` on the service thread. The weak spot is that the test has to know how a notification is encoded in the extras. Any change to that encoding, or to how `RemoteMessage` is provided to tests, silently breaks the helper or makes it meaningless.

I'll have the test use a `RemoteMessage` constructor that takes the sender, a data map and the notification body. For this test I pass `Collections.emptyMap()` as the data, since only the body matters. That constructor probably needs adding to the `RemoteMessage` used on the test classpath, so that class has to change too, and I'll check what it builds. The `Bundle` import goes away, and I'll reword the javadoc since extras are no longer involved. Delivery still happens through `onServiceThread`, so the worker-thread behaviour stays the same. The tests should show that a delivered body ends up in the shown notification.